UserInfoView stops getting EventBus events once it has been detached from the window and then reattached, because it only subscribes in its constructor. After a reattach the view should receive events again, as it did on first display.

Today UserInfoView registers with EventBus once, in the constructor, and the comment there says the matching unregister happens in onDetachedFromWindow. The constructor runs only once per instance. So if the view is detached, for example taken out of a container and added back later, it is unregistered and never registered again. From then on it silently misses every event it subscribes to. Moving the registration entirely into onAttachedToWindow would be the cleanest pairing. But I'll keep the constructor registration and also register on attach, guarded by isRegistered. EventBus throws if the same subscriber is registered twice, and the first attach follows the constructor's registration, so the check is needed there.

I also need to reword the constructor comment, which currently describes the missing re-registration as expected behavior. A test should detach and reattach the view, then post an event and confirm the subscriber method runs. It should also confirm that the first attach does not throw a duplicate-registration error.